XPath lookups through the XML wrapper fail for expressions that use namespace prefixes, such as /o:Order/o:Line/@No on a document that declares o. The document's own prefix declarations should be honoured so these queries return the right values. Separately, date and timestamp parsing and formatting through the shared XMLManager instance can return wrong or garbled results when several threads use it at once, because all callers share one set of formatters. Concurrent callers must always get the same results a single thread would. Unprefixed queries must keep working as before.

Today each distinct XPath string is compiled once with a null prefix resolver and stored in the static pathCache, shared by every wrapper on every thread. The wrapper's resolver is passed only to execute. The comment assumes this makes the compiled object independent of any document, but prefixes are bound to namespace URIs when the expression compiles. With no resolver at that point, an expression like /o:Order/o:Line/@No cannot resolve o, so prefixed queries break.

I will compile with this wrapper's resolver. That makes a prefixed expression depend on the document it was compiled against, because another document could bind the same prefix to a different URI, so it must not go into the global cache. The code already suggests keeping one cache for everything. Keying the cache by expression and resolver would grow it without bound, since the cache never removes entries. So I will cache only expressions with no ':' in them and compile the others on every call. The check is coarse. Axis forms like child:: or a colon inside a string literal also skip the cache. That costs only a recompile and does not affect correctness. Unprefixed expressions keep the cached path.

The date problem comes from dateFormat and timestampFormat. They are SimpleDateFormat fields on the singleton, and SimpleDateFormat keeps mutable state while it parses or formats. I will make parseDate, formatDate and formatTimestamp synchronized on the instance. That is simpler than a ThreadLocal or building a new formatter per call, and the patterns are still read once at class load. I will update the field comment to say why. Any other method that touches these fields still needs a look so it does not bypass the lock. The FMT_DATETIME constant uses SS, which is milliseconds, where ss (seconds) is meant, and I will correct it alongside.

Tests should cover three things. First, a namespace-aware document with a prefixed path returning the attribute value. Second, an unprefixed expression still resolving through the existing tag flow. Third, several threads round-tripping distinct dates and timestamps through parse and format many times and always getting the input back.